When sharing the boarding pass image or the food and beverage vouchers PDF, the output file stream is only closed if every write step succeeds. If decoding or writing throws partway through, the catch handles the error but the stream is left open, leaking a file handle each time. Both share paths should always release the file they write to, whether the write succeeds or fails, without changing what gets shared.

In ShareActionHelper both share paths open a FileOutputStream on a fixed file name, then decode and write, then call flush and close in sequence. For the boarding pass, BitmapFactory.decodeByteArray or bitmap.compress can fail. Decoding bad bytes probably returns null, so bitmap.compress then throws. For the PDF, the comment already says malformed Base64 makes Base64.decode throw and land in the catch. In every such case close is skipped, because it sits after the failing call and there is no finally block. The stream stays open until it is garbage collected, and repeated failed shares keep leaking descriptors on a file we overwrite every time.

I will wrap each stream in Kotlin's use, which closes it on both normal and exceptional exit and rethrows, so the existing catch still sees the same exception. I prefer this to adding a finally block by hand: it is shorter and matches what the code already means. I keep the decode inside the block to stay close to the current order, though doing the decode first would avoid creating an empty file. I keep the explicit flush; it is harmless before close. Getting the FileProvider URI and building the intent still happens after the block, so the file is closed before it is shared. A test should feed invalid image bytes and invalid Base64 and check that the error path is taken and the stream is closed.